The nominee details screen can crash or act on dead views when a date is chosen after its view is gone, for example after navigating away or recreating the screen. It also holds on to old views. Picking a nominee date of birth should never crash. A newer copy of the screen must keep working.

Right now the date callback builds the date string, with only the day zero-padded, and writes it straight into dobEdit, then writes the age into ageEdit. Nothing clears those references when the view is torn down. The comment calls them shared views, so they are probably static fields. If so, they keep old view trees alive after the fragment's view is destroyed. And if they are ever cleared, a late date callback would throw on a null dobEdit. So I'll clear them in onDestroyView and make the callback return early when dobEdit is null.

Clearing them unconditionally would be wrong. A new instance may already have inflated its layout and assigned those fields before the old instance's onDestroyView runs, for example during a replace transaction. I'll clear them only when dobEdit is the same object as the edtNomineeDOB found in this instance's own view.

Tests should cover two cases. A date callback that arrives after the view is destroyed must not crash. When an old instance is destroyed after a new one has been created, the new instance must still show the date and age.